When saving a business opportunity offline, the warning always says the record failed to save and will be uploaded once the network recovers. For edits that promise is false: only new records are kept as drafts. Users editing an existing opportunity need a message telling them to retry later.

In the no-internet branch, a WarnPop always shows "商机信息保存失败，网络恢复正常时上传！". The code right after it only caches a draft when type==0, the content has changed, and addReq is not empty. So for type==1, which is probably the edit of an existing opportunity, nothing is kept, and the message promises an upload that never happens. The user may believe the edit is queued and lose it.

The smallest honest fix is to choose the message by type. For type==1 I'll say the network is unavailable and ask the user to retry later. Every other type keeps the existing wording. I'm not adding offline caching for edits: that would need a merge strategy for existing records and goes well beyond fixing the message. One gap stays open: a type==0 save whose content hasn't changed still gets the upload promise even though no draft is written. A test should check the message text for type 0 and type 1 with no connection, and that type 1 writes no draft.